The API callbacks in the app use several different interface names and method names for the same outcomes (onErrorMessage, onAuthFailure, onErrorStatus and others). The shop search screen's data callback should follow one shared naming, so the screens handle results consistently and are easier to maintain.

Right now `dataCallback` in the shop search fragment implements `ApiRequest.Listener`. It overrides `onError(int errorId)` and `onErrorMessage(String errorMessage)`, and both call `w.W()`. The string path also hides `mainProgressView` on the hosting `ModalActivity`. The other screens (top, splash, prepaid charge, follow-store service) are all being moved to one contract: `onSuccess`, `onFailure` for the message case, and `onError(int)` for the status case. Once the old nested `Listener` goes away, this field will no longer compile. So I switch it to the unified nested callback type in `ApiRequest` and rename `onErrorMessage` to `onFailure`. `onError(int errorId)` already matches, so it keeps its name and its body. I could wrap the old interface in an adapter instead, but that would keep two naming schemes alive, which is exactly what this work is meant to remove.

The handler bodies stay as they are, so the progress view and the cached-store behaviour described in the comment should not change. The `@Override` annotations will make the compiler flag any method I miss. In `TopFragment`, `onFailure` is declared with an `ApiRequest<?>` parameter, so I still need to check which `onFailure` signatures the unified type actually declares before I assume `String` resolves cleanly. A test should check two things: a message failure still hides `mainProgressView`, and an integer error still reaches the `onError` path.